The splash screen relies on unclear local wrappers (appcompat.AppCompatActivity, v7.PlayServicesAvailability and PlayServicesConstants, rootcheck.RootDetector). These should be replaced with the real AndroidX, Google Play services and RootBeer library classes the app already depends on elsewhere. Behaviour must not change: the same root check on resume and in the shell-command helper, and the same Play services availability codes driving the update result. The goal is that the screen builds against standard libraries and stays maintainable.

Today SplashScreen extends a class imported as appcompat.AppCompatActivity. The root gate in onResume and in executeShellCommand builds a rootcheck.RootDetector and calls isRooted(). getDevicePlayStoreUpdateResult asks PlayServicesAvailability.instance.checkAvailability with PlayServicesConstants.requiredVersion. These names are unclear and do not match the libraries the project otherwise uses. I am swapping them for androidx.appcompat.app.AppCompatActivity, com.scottyab.rootbeer.RootBeer and GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, passing GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. RootBeer takes a Context and exposes isRooted(), so both call sites keep their shape. I pass the application context in one place and the activity in the other, as now. I am keeping the light Play services API instead of pulling in the full GoogleApiAvailability class, since only the status code is needed.

The risk is in the return codes. The method only reacts to codes 0 and 2, and any other code keeps the previous, initially empty, value. I need the Play services constants to line up with those values: 0 for SUCCESS and 2 for SERVICE_VERSION_UPDATE_REQUIRED. I should also confirm the old requiredVersion matches GOOGLE_PLAY_SERVICES_VERSION_CODE. Gradle has to declare the RootBeer and play-services-basement dependencies, and other classes such as MyWorker are moving off their wrappers in the same way. A test should check that codes 0 and 2 still produce their results, that other codes leave the value unchanged, and that a rooted device still blocks the login launch.